The home tab setup passes a bare `1` to `HomeTabEntity` for the 购物车 tab to pick its badge style. Readers cannot tell what the number means without opening the entity class. The code should say the kind of badge intended, so the tab setup reads clearly and is harder to get wrong.

In `MainActivity`, the tab builder creates `HomeTabEntity("购物车", …, 1, 0)`. The `1` probably picks how the cart tab's badge is drawn, likely as a count, with `0` as the starting value. The other tabs use the shorter constructor and give no badge arguments. The literal hides that meaning, and nothing stops someone from passing an out-of-range value by mistake. I'll name the value on `HomeTabEntity` itself, as `NUM_TYPE_NUMBER`, and pass that instead. I'm doing the same for `CityIndexActivity.startAction` elsewhere, where `1` and `2` become `TYPE_CITY` and `TYPE_STORE`.

A constant in the companion keeps the call site short and keeps the existing constructor signature. An enum would mean changing the signature and every caller, which is more churn than this needs. The constant must equal `1` exactly, or the cart badge will render differently. A quick check is that the cart tab still shows its numeric badge starting from `0`. I should also search for other callers that pass a raw `1` and switch them over.